Server pings cannot be driven from tests, and the measured latency is written to `ping` rather than `pingMs`. Tests in the same module need to trigger server pinging directly and check the measured latency on each server in the UI state.

Today `pingServers` is private. It gathers the distinct ping targets of all servers and pings them concurrently through `pingAll`. It then gives each server in `_state` the lowest result among its own targets, or -1 if it has no targets or none answered, and writes that into the `ping` field. Because the function is private, a Robolectric-style driver cannot call it directly and has to wait on whatever path the view model uses to trigger it. The state field is probably being renamed to `pingMs` elsewhere, so this write has to follow that rename.

I'll widen the visibility to `internal` rather than public. That keeps it in-module, which matches how `_state` and `api` are already exposed on `CleverViewModel`. I'll keep the dedupe and the -1 fallback as they are. Other readers of the old `ping` field, such as UI code, still need a look. A test should pin down that a shared target yields one result for several servers, that the minimum wins, and that a server with no answering target gets -1.